Several contact fragments each have a private method named setupScrolling, and none of them has anything to do with scrolling. In the contacts fragment it queues a refresh of users' ecc data. In the subclasses it updates the search box icon or restores the full list. Because the subclasses share the name, they look like overrides of the parent method. Each method should get a name that says what it actually does.

In ContactsFragment, setupScrolling posts doUserEccRefreshThread to refreshHandler when the handler exists, which is after onAttach has created it. It is called from onResume, from onShow, and at the end of the local contacts load, after pendingUserIds has been refilled. dealBroadcast resets lastEccRefreshTime to 0 so the next call sends a request at once, and its comment names the method. I'll rename it refreshUserEcc. Behaviour stays the same: the same post, the same null check, the same call sites.

Since the method is private, every subclass defines its own unrelated setupScrolling. SelectContactForCreateChatFragment, SelectFriendQuanContactFragment and SelectGroupMembersFragment use theirs for the search icon, so they become updateSearchIcon. ContactsForwardFragment puts the adapter's full data back, so it becomes restoreFullList. FavourateFragment has its own rate-limited ecc request, which becomes requestUserEccIfDue, and its comments need updating too. I shouldn't just rename the parent method, because the subclass methods would keep the misleading shared name. There is no behaviour to test beyond checking that the project compiles and that the call sites are unchanged. I'll still search for any remaining callers or comments that mention setupScrolling.